The IBAN cash-out use case still builds against the old `f1` model package for `Auth`, `Resource`, `ResultState`, `ProgressBarState`, dialog styles and dialog text. The sibling cash-out, transfer and profile use cases now use the shared `app.model2` models. IBAN cash-out should move to the same models, so the module compiles and its success dialog and loading state keep working as before.

Today `IbanCashOut` emits `Resource.Loading(ProgressBarState.Started)`. It checks `response.resultState() == ResultState.Ok`. On success it emits a `Resource.Failure` with `success = true`. That failure wraps a `UiComponent.Detailed` whose title is a `DialogText("نجاح", "Success")` and whose dialog text is the server message copied with `DialogStyle.Default`, with `proceedBtn = true`. Everything imports from `f1`. In the new `app.model2` module the caption type is `UiCaption`, and the singleton states are reached through `.INSTANCE`: `ProgressBarState.Started.INSTANCE`, `ResultState.Ok.INSTANCE` and `DialogStyle.Default.INSTANCE`. That is the form the other use cases use. I follow that form and do not add local aliases, so every use case reads the same way. I keep this file's `Default` style, the bilingual title and the Failure-as-success convention unchanged.

The main risk is the `==` check against `ResultState.Ok.INSTANCE`. It only holds if the shared `resultState()` helper now returns `app.model2` types. If it still returned the old type, the comparison would quietly evaluate false and never show the dialog. The same applies to `message()`, whose result must support `copy(style = …)` with the new `DialogStyle`. I still need to check those common helpers and any remaining `f1` imports. A test should feed an Ok response and assert two emissions in order. The first is Loading with `Started.INSTANCE`. The second is a Failure with `success = true`, the Arabic/English title, `Default.INSTANCE` style and `proceedBtn` set.